On devices set to locales such as German or French, the borrow-goods apply screen formats money amounts with a comma as the decimal separator instead of a period. The total and any other amounts formatted the same way should always use a period, whatever the device language.

In BorrowGoodsApplyActivity, the `format` field is a DecimalFormat built from the "0.00" pattern alone. That means it takes its decimal symbols from the default locale, so in a locale like German it produces "12,50". The result probably ends up in vSumMoney, and it may also be sent in request payloads or parsed back with Double.parseDouble somewhere. A comma there would break the parse or give the backend bad data. I need to check those call sites before relying on this.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator without touching every call site. Calling Locale.setDefault is not an option because it would change the whole app. String.format with an explicit locale would mean touching each use. A test should format 12.5 under a German default locale and assert the output is "12.50".